The stream-check result type and its listener interface carry numbered names, StreamInfo2 and StreamCheckListener2. These names say nothing about what they hold, and they sit beside a real StreamCheckListener class, which invites confusion. Give them names that describe what they are, with behaviour left unchanged.

Today RemoteTrackInfoTask fetches a Shoutcast server's /7.html page. It parses it into a StreamInfo2 and hands that to any StreamCheckListener2 implementer: StreamInfoListener, StreamCheckListener and PlaybackListener. The "2" suffix is the whole problem. The interface clashes in reading with the concrete StreamCheckListener class, and StreamInfo2 hides that it models a Shoutcast status line. I am renaming the data class to ShoutcastStatus and the interface to StreamCheckCallback. This is a pure rename, with no behaviour change. I prefer it to wrapping or adding aliases, which would keep both names alive.

Every implementer and caller must follow. That means the onStreamChecked signatures, the identity checks against empty() and unknown(), the AsyncTask generic parameter, and the javadoc that names the types. The sentinels keep their identity semantics, so StreamInfoListener still compares info != ShoutcastStatus.empty(). I still need to check that no remaining file refers to the old names. A test should pin down that parse still returns the empty sentinel for malformed pages and a populated status for a seven-field line.